The inventory and datasheet table models have confusing constant names and stale comments. The column-index constant for PARTNUM is called PART_NUMBER_ID even though it holds the part number, not an id. The datasheet title index is misspelled as DATSHEET_TITLE. The PART_DATASHEET comment still describes a DSID column. DatasheetModel's getRows parameter is named "parts". Names and docs should say what the columns hold so callers stop misreading them. Table behaviour must stay the same.

In InventoryModel, index 6 is documented as column PARTNUM and is used for part-number searches, but its name, PART_NUMBER_ID, reads like a row key. I am renaming it so it names the part number. The PART_DATASHEET comment still talks about a DSID column holding a datasheet id. I am rewriting it to describe the DSL column, which holds the file of the first datasheet found. In DatasheetModel, DATSHEET_TITLE is a typo, and I am correcting it to match DATASHEET_ID and DATASHEET_FILE. getRows there takes a map called "parts", which is the wrong noun for datasheets, so it becomes "sheets" in both the signature and the javadoc. While I'm in both files, I'm also removing the toString() call in getColumnName, which does nothing when headers is a String array. I'm also dropping the class-name qualifiers on IN_STOCK and DATASHEET_DESCRIPTION inside their own classes.

The integer values stay the same: the part-number index is still 6 and the title index is still 1. So row assembly reads the same data slots and builds the same cells in the same order. These are public constants, so I still need to search the project for any uses of PART_NUMBER_ID and DATSHEET_TITLE and update them. I am renaming rather than adding aliases because two names for one index would keep the confusion alive. A test should build each model from a sample map. It should check that the column names are unchanged, and that the part-number and datasheet-title cells land in the same positions as before.